Several local names in MainActivity say nothing about what they hold, and that makes the banner and ad code hard to follow. Examples are Pfview, goobeans, pimageview, aviewview, rgview and temp. Anyone reading the page indicator setup, the last-page splash ad, or the daily click counter for the Baidu banner has to work out what each variable is. I want these renamed to describe their roles, matching the naming being adopted in the other activities. Behaviour must stay exactly the same: the same pages and indicator dots, the same ad container, and the same click counting.

MainActivity builds a banner ViewPager from NatigationpageBean items parsed from the JSON "data" field. In initpagedata it inflates one banner_view_item per bean and adds a matching dot ImageView to a LinearLayout found by R.id.xpview. It then adds one extra page whose xp_adview RelativeLayout hosts a SplashAd, plus one more dot for that page. MyPageChangeListener.onPageSelected walks the dots and sets point_select on the one at the selected position and point_normal on the rest. Separately, the banner's onAdClick reads an int stored under today's date key, adds one, and writes it back. A banner is shown only while that count is under 3.

None of this is broken. The trouble is the vocabulary. The field Pfview holds the dot strip. goobeans holds the parsed page beans. pimageview is a dot, layout is its LayoutParams, aviewview is the ad page, rgview is the ad container, and temp is today's click count. The word "layout" is especially confusing in a method that also inflates layouts. I'm renaming these to indicatorLayout, pageBeans, pointView, params, adPageView, adContainer and clickCount. The other activities are getting the same treatment, with indicatorLayout in WelComeActivity and clickCount in HomeActivity, so the names line up across screens.

I'm deliberately not restructuring anything while I'm in here. The dot-creation block is duplicated between the loop body and the ad-page tail, and extracting a helper is tempting. Doing so would turn a pure rename into a behavioural refactor, though, and make review harder. I also leave PageAdpter, initpagedata, imagepagepath and the misspelled NatigationpageBean alone. Renaming the bean or adapter type would reach into other files, and the method names touch callers I'd want to check first. Those can be a later pass.

Scoping needs one check. pointView and params are declared inside the for loop and again after it. That's legal Java because the loop-body declarations go out of scope when the loop ends. The old pimageview and layout code relied on the same rule, so nothing changes there. The Pfview field is used in onCreate, initpagedata and onPageSelected, so every reference must move together or the file won't compile. The compiler will catch any miss, which makes a missed reference cheap. The risk worth watching is a rename that accidentally captures a different variable. I don't see any existing field named params, pointView or clickCount that the new names could collide with, but I'll confirm against the full class.

The XML ids stay untouched: R.id.xpview, R.id.xp_adview, R.id.guidePages. Only Java identifiers change, so the layouts need no edits. The SharedPreferences keys, "baidussp_load" and the XUtil.GetNowdata() date string, are also unchanged. That matters because renaming a key would silently reset stored click counts. The ad placement ID string stays as it is too.

For verification, a unit test adds little for a rename. The useful check is behavioural. The banner should show one dot per bean plus one for the ad page. Swiping should highlight exactly the dot at the current position. Clicking the Baidu banner should still increment the date-keyed counter, with the banner suppressed once the counter reaches 3. If there's an instrumentation test around the indicator, it should assert that the child count of the xpview layout equals the page count and that the selected-dot state follows onPageSelected.